In the international flights results screen, the handler behind the price-sort, direct-first and filter menu buttons is named unDownLoad, which has nothing to do with what it does. The name should describe its actual job so the code is easier to read and maintain.

Today the price, director and more clicks in onClick call unDownLoad with a type of 0, 1 or 2 and the marker view to show. With no rows in items it only shows the "暂无数据。。。" toast, and otherwise it sorts or opens the filter pop. The name suggests something about downloading, which misleads anyone reading onClick. The doc comment already explains the type values, so the name is the only thing at fault.

I am renaming it to onMenuClick and updating its three call sites. Behaviour and parameters stay identical, including the empty-list toast. The method is private, so only callers inside this class matter. The sibling flight-list screens use the same misleading name, and I am renaming them the same way so they stay consistent. Since nothing functional changes, a compile check and a quick tap on each of the three menus, with and without results, is enough to confirm it.